Several list screens decide whether a row is selected by comparing the result of getCheckedItemPosition against a bare -1. This happens in the timer list, the EPG list and the connection list. The magic number hides what the check means and has to be explained in comments. The "nothing is checked" checks should say so through the framework's named value, so readers and future edits stay clear and consistent.

In TimerListActivity the delete and edit click handlers call mListViewTimerList.getCheckedItemPosition() and compare the result to -1 before showing a "choose a timer" toast. The list refresh path does the same when it keeps the checked timer_index across an adapter swap. The value -1 is ListView.INVALID_POSITION, which the framework returns when no row is checked. Nothing is broken in behaviour. The problem is readability: the literal needs a comment like "-1 means no row is checked" to make sense. EpgListActivity and ConnectInfoActivity repeat the same pattern, so I want to fix all of them together rather than leave a mix.

I'll replace each literal with ListView.INVALID_POSITION and keep the logic exactly as it is. That includes the short-circuit on a null mTimerInfoAdapter and the -1 used as the "no timer index" result, because that value is a timer index, not a list position. I'm not adding a helper method or a local constant, since the framework already names the value. Because the constant equals -1, behaviour stays identical. A test, if any, should only confirm that pressing edit or delete with no selection still shows the toast, and that a selection survives a refresh. Other files probably have the same comparison and still need a look.